The device ID built from the Android ID, the telephony device ID and the SIM serial is wrong whenever the serial's hash is negative. Sign extension then overwrites the device-id half, so different devices can share an ID. The upper half should keep the device hash, and the serial hash should fill only the lower 32 bits.

The least significant half of the UUID is meant to hold the tmDevice hash in the upper 32 bits and the tmSerial hash in the lower 32 bits. The current code shifts the device hash left by 32 after casting to long, then ORs in tmSerial.hashCode() directly. That int is widened to long with sign extension. When the serial hash is negative, its upper 32 bits are all ones and the device hash is wiped out. Every device whose serial hashes negatively then gets the same upper half, which defeats the ID.

The fix I'm choosing is to mask the serial hash with 0xffffffffL so it contributes only its 32 bits to the lower half. I'll also reword the comment to match. The most significant bits, androidId.hashCode(), are passed as a sign-extended int. I'll leave that as it is because it doesn't overlap anything.

A test should pin down three cases. A negative serial hash must leave the device hash intact in the upper half. Positive hashes 1 and 2 must still give 0x0000000100000002. Two devices that differ only in device ID must no longer collide.

IDs already issued for devices with a negative serial hash will change. Anything that stores those IDs probably needs a look.